BaseActivity no longer builds. The base view model, its toast and snackbar message types, and the view model factory now live in different packages. The banner host also no longer accepts a whole snackbar message. Screens need to build again and keep showing their snackbars.

BaseActivity still imports ViewModelFactory from injection and BaseViewModel, SnackbarMessage and ToastMessage from viewmodel. Those types have moved: the view model and both message types are now in app.base, and the factory is under di. Only the imports need to change, because the class names stay the same. The snackbar path calls bannerHost.show(snackbar) inside lifecycleScope.launch. That shape does not fit the host any more, so I will call showBanner with the pieces of the message instead.

SnackbarMessage carries a message, a Long duration that defaults to 4000L, an optional action and a tag. I pass the message and the duration, a null where the action label probably goes, empty lambdas for the two callbacks, and false for the last flag. I still need to check what that flag and the null slot mean in the host. A negative duration is documented to keep the banner until its action, so that case needs checking too.

I keep the launch in lifecycleScope so a pending banner is still cancelled on destroy. A test should pin down that the text and duration reach the host.